The model classes in the delegated administration UI are full of casts that do nothing. Return values get cast to the type they already have: the provider organization from the connection, the principal, login organizations, groups, business organizations, and role arrays. These casts clutter the code and raise redundant-cast warnings, which bury the warnings that matter. The model code should read cleanly and compile without these warnings. Runtime behaviour must stay exactly the same.

In this model class, several places cast a value to the type it already has. The first element of daConnection.getProviderOrganization() is cast to DAProviderOrganization. provider.getOwnBusinessOrganization() is cast to DABusinessOrganization. loggedUser.getRoles() is cast to DARole[] before being passed to DAGUIRole.getHighestRole. In the attribute loop, avMap is wrapped in a cast to Map before get is called. They are probably redundant and only add warnings and noise. The related model classes follow the same pattern. GroupModel casts getPrincipal, getLoginOrganization, getGroup and getFirstValue("o"). OrganizationModel and CalendarResourceModel cast getBusinessOrganization and getLoginOrganization. I plan to clean all of them together.

The fix is to drop each cast and leave the expression as it is. One alternative is to suppress the warnings, but that hides the problem rather than removing it. Another is to change the declared types of the receiving variables, which touches more code than needed. A cast is only safe to remove if the static type of the expression already matches or is assignable. So for each site I need to confirm the declared return type: getProviderOrganization() should return DAProviderOrganization[], getRoles() should return DARole[], and avMap should already be typed as a Map. If any of those is declared more broadly, removing its cast breaks the compile, so the build is the real check. Other casts, such as the GroupModelContext cast on meCtx, are not redundant, and I leave them alone.

Removing a cast that always succeeds does not change behaviour, so I need no new tests. A clean compile with fewer warnings, plus the existing tests passing, is enough.